The Callable classes in app.cache2 that run the DAO update statements still refer to their types through placeholder imports. CacheDeleteCallable uses f5.SharedStatement, j5.SqliteStatement and hc.Unit, and its siblings have the same problem under other package names. These names do not match the Room, SQLite support and Kotlin types the DAOs actually expose, so the package is hard to read and does not line up with the rest of the data layer. The classes should use the real library types and keep exactly the same behaviour.

CacheDeleteCallable switches on kind. For kind 0 it takes FriendRequestDao's updateStatusQuery, acquires a statement, binds userId at 1 and cachedAt at 2, and releases the statement in an outer finally. The default branch does the same work with InvitationCacheDao's updateStatusStatement. Both runUpdate and call build a Unit from Unit.INSTANCE. The types behind all of this come from the imports f5.SharedStatement, j5.SqliteStatement and hc.Unit. The acquire, bindLong and release calls and the INSTANCE field match androidx.room.SharedSQLiteStatement, androidx.sqlite.db.SupportSQLiteStatement and kotlin.Unit, so those are probably the types the DAOs really hold.

The fix is to import the real types and rename the local declarations, leaving every call and binding order as it is. I write the Unit value as kotlin.Unit.INSTANCE in full, which matches how the sibling callables spell it. I could have added thin wrapper aliases over the placeholder names, but that would only keep the confusion alive. The other callables (StatusFeedUpdateCallable, ConversationWriteCallable, ConversationFlagCallable, MessageCleanupTask, ConversationUpdateTask) get the same treatment. In those classes AppDatabase2 becomes com.alderex.data.local.AppDatabase, and the VoidResult or hc.o_2 results become kotlin.Unit.

This only holds if the DAO fields really are declared with the new types. I still need to check FriendRequestDao and InvitationCacheDao, because a mismatch there would fail to compile. A test should run each kind against an in-memory database and check three things: the bindings land at positions 1 and 2, the statement is released even when execution throws, and call returns kotlin.Unit.INSTANCE.